Number fields across the merchant screens are validated inconsistently. Some only reject empty text or a lone ".", so unparsable input like "1.2.3" can get through, and the lucky-draw prize screen keeps its own copy of the check. All of them should apply the same rule so bad amounts are always caught.

On the lucky-draw add-product screen, the hit-odds field passes through a private isNotNumber helper. It tries Double.parseDouble and reports true on NumberFormatException, and the caller shows "请输入中奖率". CommercialSpecificationActivity has the mirror-image private isNumber, and WithdrawalsActivity inlines the same try/catch. Several other screens instead test for empty text or ".", which lets other unparsable text through to later parsing. The real problem is that there is no single definition of "is a number". I am moving the try/catch into one public static method in Utils, so every caller uses exactly what Double.parseDouble accepts. That covers empty text and a lone "." without special cases.

Here I drop isNotNumber, add the Utils import, and negate the call, so behaviour on this screen stays the same. The other screens switch to the shared helper the same way. A test should pin that this screen rejects "", ".", and "abc" for hit odds and accepts "12.5".